The view-tree dump tries a resource-name lookup for every view that has no id. `View.NO_ID` is -1, and -1 passes the current package-byte check, so most unnamed views trigger a lookup that fails. Views without a real id should be skipped cheaply, and the printed output should stay the same.

In `show`, the id name is resolved only when `view.id ushr 24 != 0`. The aim is to ignore ids with no package byte, such as ids from `generateViewId`. But `ushr` is an unsigned shift, so `View.NO_ID` (-1) shifts to 255 and passes. Every view without an id then reaches `getResourceEntryName`, which throws. `runCatching` swallows the exception and the result is null, so the output is already right. The cost is an exception per unnamed view on every dump, and the framework may also log a warning for each failed lookup.

I'll add `view.id > 0` in front of the existing test. This drops -1 and any other negative id before the lookup. I keep `runCatching` because positive ids can still fail to resolve. Negative ids could in principle carry a package byte of 0x80 or higher. App resources normally use 0x7f and framework resources 0x01, so I probably lose nothing real by skipping them. A test should check that a view with `NO_ID` and text still prints its text without a `#` name, and that a view with a real resource id still prints `#name`.